ChatLoader's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads, and imports the class only for that. This dead code clutters a small coroutine body and draws warnings. It should be cleaned out with no change in behaviour.

In ChatLoader, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(obj) and returns LiveChatUtil.getChat(this.convId). The body never suspends and never compares anything with that sentinel, so the local is dead. The CoroutineSingletons import exists only to support it. Reading an enum constant has no side effects, so deleting the local and the import cannot change what the method does. I am not replacing it with a real suspension check, because nothing here suspends and a check would only add a branch that never runs.

TimerCancelTask and SaveDraftAction have the same unused local and import, so I am removing those in the same pass. Everything else stays as it is: throwOnFailure still runs first, and the value returned is unchanged. A test should confirm that a failed result still throws, and that a normal run returns what getChat returns for the given convId.